The dashboard's system status should follow the general module's status from the backend. An outage of another module such as SPORT should not hide the dashboard. A break of the general module should show when it ends, and an unreachable backend should show an error. The view model should accept the settings flow the status interactor consumes.

Today `DashboardViewModel.observeSettings` takes a `Flow<ModuleStatusSettings>`, resets the state to `ViewState.Loading` and hands the flow to `SystemStatusInteractor`. The interactor already works on `GeneralSettingsResponse`, so the view model's parameter type no longer matches what it passes on. I switch the parameter to `Flow<GeneralSettingsResponse>` rather than adding a mapping layer, because that would only convert back to the type the interactor wants. Callers of `observeSettings` probably need a look so they pass the general settings flow. The reset to Loading on each call stays as it is.

In the interactor, I tie the status lookup to `ModuleType.GENERAL`, so an unavailable SPORT module no longer counts. I give `transformLatest` explicit types and move to `catchAndLogWith` so the error branch still maps `SystemUnavailableException`, including a null end date, to its state. A Robolectric test against a stub backend should pin three cases. SPORT down yields `Success(null)`. GENERAL down until a given time yields `SystemUnavailable` with that `LocalDateTime`. No backend yields `Error`.